The order details screen has local variables with meaningless or misspelled names. The evaluate and pay handlers use intent1 and intent2. The experience-payment dialog has tv_pay_experiencealue, which is a typo. The confirm-reception dialog has tv_tt. These names make the click handler and the dialog setup harder to read and review, and they make it easy to mix the two intents up. The names should say what each variable holds. The screen's behaviour must stay exactly the same: the same extras, the same request codes, the same dialog text.

In the click handler, the evaluation case builds an Intent to EvaluateActivity, puts the order into it, and starts it with request code 0. The pay case, for the Alipay path, builds an Intent to PayWebActivity only when product_guid is non-empty. It puts in order_guid and productguid and also starts with request code 0. These two intents are called intent1 and intent2. The numbers say nothing about where each one goes. Inside a switch, a reader has to scroll back up to tell them apart.

In the pay dialog, the TextView bound to R.id.pay_experience_value is named tv_pay_experiencealue, which drops the "_v". A neighbouring variable is already called tv_residual_experience_value, so the misspelling stands out. In the confirmation dialog, the TextView for R.id.title is tv_tt, and it gets "确认玩主已接待？".

I will rename them to evaluateIntent, payIntent, tv_pay_experience_value and tv_dialog_title. For the TextView, the fixed name matches the view id it binds and the existing tv_residual_experience_value pattern. The double on the next line is already called pay_experience_value, so adding the tv_ prefix avoids a clash in the same scope. I keep the snake_case tv_ style that this file already uses for views, and camelCase for the intents. I am not restyling anything beyond that. Merging the two intents into one shared variable is not worth it, because the cases set different targets and extras.

There is one edge case to check. Each case body in the switch sits in the same block scope, so the new intent names must not collide with another local in other cases of that switch. I still need to look at that before settling the names. The extras keys "order", "order_guid" and "productguid" stay the same, and so does request code 0. The comment says onActivityResult relies on that code to reload the order, so it must not change. Only locals are renamed, so no other file is affected.

This change is behaviour-preserving, so a test has little new to pin down. What matters is the following:
- Tapping evaluation still launches EvaluateActivity with the order extra and request code 0.
- The Alipay path still launches PayWebActivity with both guid extras, and only when product_guid is set.
- The pay dialog still shows "扣除经验值：" followed by total_price times 100.
- The confirm dialog title still reads the same text.

The code compiling and the existing flows behaving the same on a device are the real checks.